The included color panel is reached under a different field name in each screen's binding: colorPanelBinding in one, colorPicker, styleSection, leftIncludeBinding or panelView in others. Code that drives the color panel has to know which name each screen uses, which makes shared handling awkward and easy to get wrong. The panel should be exposed as colorInclude everywhere it is included, with its behaviour otherwise unchanged.

In SimpleColorPickerBinding the included ColorPanelBinding comes in through the super constructor from bindings[1] and lives in the parent CaptionColorBinding as colorPanelBinding. This class uses it in several places. The constructor calls setContainedBinding on it when it is non-null. setLifecycleOwner forwards the owner to it. executeBindings hands it the view model when dirtyFlags & 6 is set and then calls executeBindingsOn on it. invalidateAll invalidates it, and hasPendingBindings asks it for pending work. The same kind of reference goes by other names in sibling bindings, so I'm settling on colorInclude for all of them.

I'd rather rename the field outright than add a colorInclude accessor next to the old name, because an alias leaves two ways to reach the same object, and that is the inconsistency I want to get rid of. The rename has to reach CaptionColorBinding, where the field is declared, and every use in this class. It also has to reach the parents and layouts of the sibling bindings, and any callers that still use the old names. Those callers still need a search across the project.

The logic itself doesn't change. The null guard before setContainedBinding stays, the dirty-flag mask stays 6, and a null view model is still passed through so the include clears itself. A test should confirm this still builds and that setting the view model reaches the include. It should also cover forwarding the lifecycle owner and check that pending bindings in the include are reported by the parent.